The "encounter goddess" list screen crashes or misbehaves in several everyday situations. Tapping a filter dropdown before the filter options have loaded crashes the app. A malformed or empty reply to the filter-options request also crashes it. Loading the next page starts work off the main thread. When a page request fails, nothing is shown, the loading footer stays up and the page counter stays advanced. Refreshing or applying a filter empties the list without telling the list view. The screen should stay up in all of these cases, show a network-failure message, and let paging be retried cleanly.

Today the screen keeps one shared `mList` behind `mAdapter`, a page counter `mPage`, and three popups (`mPopupWindow`, `mPopupAge`, `mPopupAddress`). The comment in the condition request's response says these popups are created only once that request returns status 1. The show methods use them straight away. So a tap on a filter tab before that reply arrives, or after a reply with another status, dereferences null. The same response handler passes the raw string to `gson.fromJson` with no guard and then calls `bean.getStatus()`. A non-JSON body throws, and an empty body can yield null. I want each show method to return early when its popup does not exist yet. I also want the parse wrapped so that a bad or null result simply ends the handler. There is nothing useful to show in that case, and the tabs stay inert until a good reply arrives.

The load-more path does its real work in the wrong place. The `AsyncTask`'s `doInBackground` increments `mPage` and calls `initDataList()`, so the request setup and whatever the callbacks touch start on a worker thread. `onPostExecute` is empty. The smallest fix is to move the increment and the call into `onPostExecute`, which runs on the main thread. I could drop the `AsyncTask` altogether and call `initDataList()` directly, and that would be cleaner. But keeping the existing structure makes the change narrow, and the HTTP library already does its own background work, so the empty `doInBackground` costs little.

The list request's `onError` is empty. After a failed "next page", `mPage` is one ahead, so the next scroll would skip a page, and the footer keeps spinning. In `onError` I decrement `mPage` and hide the footer, but only when `mPage > 1`. A failed first load or refresh must not push the counter to 0, and in that case there is no footer to hide. In every case I show a toast saying the network connection failed, so the user knows why nothing changed.

Both the refresh path and the filter "confirm" handler reset `mPage` to 1 and clear `mList` in place, then reload. The adapter is not told about the clear. Until the reply arrives the ListView holds a stale count over an empty backing list, which Android can report as an inconsistency. I add `notifyDataSetChanged()` right after the clear, and guard both `mList` and `mAdapter` against null. Refresh can probably run before the first successful load has built the adapter. Whether `mList` can really be null there still needs a look at its initialization, but the guard costs nothing.

Tests should pin down several things. Opening each dropdown before the condition reply, or after a non-1 status, must not crash. A malformed or empty condition body must be ignored quietly. A failed page-2 request must leave `mPage` at 1, hide the footer and show the toast. A failed page-1 request must keep `mPage` at 1. The load-more increment must run on the main thread. After a refresh or filter confirm, the list must show empty until the new rows arrive, instead of appending to the old rows.